ELKDevice exposes its timing and DIY scene lists as read-only lists. Because of this, callers that add, remove or replace a device's timings or custom scenes cannot edit them in place. They should be able to change these collections directly on the device. The default-argument constructor needs to accept such editable lists.

Today ELKDevice declares `timings` and `sceneDIY` as `List<ELKTiming>` and `List<ELKSceneDIY>`. Both are initialised with `ArrayList()` in the property declarations and in the secondary constructor defaults. The backing objects are already mutable, but the Kotlin type hides that. Any Kotlin caller wanting to add or drop an entry would have to cast or rebuild the list. The timer-update code elsewhere is moving to plain `updateTiming(el, ...)` calls and probably expects to mutate these collections. I change both the property types and the constructor parameter types to `MutableList`, so the two stay consistent. `groups` stays a `List` because nothing here needs it mutable.

Widening to MutableList keeps every existing read working, and an ArrayList argument is still accepted. A caller passing `listOf(...)` or `emptyList()` will now fail to compile, and those call sites still need a look. LitePal should still persist these associations as before, but that is worth checking. A test should confirm that a constructed device's timings and sceneDIY accept add and remove, and that the changes show up through the property.